In the splash screen, the private method that schedules the delayed redirect to MainActivity or LoginActivity is named `content()`. The name says nothing about what the method does and suggests it sets up layout or UI content. Readers of onCreate and onRequestPermissionsResult can't tell what the call does. The method should have a name that describes the delayed redirect, and the header comment should match. Behaviour stays the same.

Right now `content()` creates a Handler and posts a delayed Runnable. The file header says the Runnable opens MainActivity when both a token and a user id are stored, and LoginActivity otherwise, after a three-second delay. The method is called from two places. One is onCreate, when EasyPermissions.hasPermissions reports the permissions from PermissionUtils.readWriteAndCmera are already held. The other is onRequestPermissionsResult, which calls it whatever the user chose. The name `content` reads like something that fills in the view, and that is confusing next to initView(). I'm renaming it to `redirectLater()`. Both call sites change with it, and so does the header comment that names the method.

This is a private method inside the activity, so nothing outside the class should depend on the name. A quick search for other uses is still worth doing. I'm deliberately leaving the body alone: the Handler field, the delay, the branching on the stored token, and the cancellation in onDestroy. No test needs to change. Any existing check that the redirect fires after permissions are resolved, or that onDestroy cancels it, should keep passing unchanged.